Two problems on the account screens. A successful login, by phone or by user name, writes the typed password in plain text into the app's preferences and leaves it there. Nothing needs it, so it should not be kept on the phone, and copies written by earlier versions should be cleared at the next login. The phone number fields' "digits only" filter also misbehaves when a space is typed. A lone space crashes or misbehaves, and a space in or after the number eats a real digit. Any non-digit should vanish and every typed digit should stay, on the login, register and password-retrieval screens.

Right now both login activities handle the success case the same way. UserLoginByPhoneActivity and UserLoginChangeModeActivity call initPreferences, put "user_login_name", then put "user_login_password" with the trimmed contents of passwordEdit and commit. Nothing I plan depends on reading that value back. So I stop writing it, and in the same edit I call preferencesEditor.remove("user_login_password"). That clears the stored copy for people upgrading from a build that saved it. Simply dropping the put would leave the old value on those devices for good. I keep the comment in step with this.

The phone filter in onTextChanged checks whether the text matches ^[0-9]+$. If it does not, it trims the text and cuts off the last character, assuming the last typed character is the bad one. That assumption breaks in several ways. A single space trims to an empty string, and substring(0, -1) then throws. A space in the middle, like "213 4567", loses the final digit, and since the result still fails the check, the handler runs again on the next pass and keeps eating digits. A trailing space is trimmed away, and then the last real digit goes instead. I could patch this with special cases, but the simpler correct rule is to remove every non-digit with replaceAll("[^0-9]", ""). After that I set the text and move the cursor to the end. Typed or pasted letters, spaces and other symbols all come out, and the digits stay in order.

The register and retrieve screens have the same kind of phone field, and my tests type spaces into them as well. Their TextWatchers probably copy the same trim-and-drop-last code, so I need to check each one and give it the same fix. I also need to confirm that setText inside the watcher ends the recursion. Once the text is all digits it matches the check and nothing further changes, and an empty string is skipped by the length guard.

In AccountsTest I want several things pinned down. After a login by phone and a login by name, prefs() must not contain "user_login_password" at all. Checking for a null value is not enough; the key must be absent. On the login screen, a lone space must leave the field empty. A number typed with a space after its third digit must come back as exactly the digits. The register screen gets the lone-space check. The retrieve screen gets the lone-space check and a trailing-space case, and the following SMS screen must still show "+213 " followed by the full number, which proves no digit was lost. While I am in the register details flow, I also assert that a mismatched confirmation gives "The two passwords do not match" before the matching one goes through.

One edge case I leave open: the stored name. The code stores getPhone() or getUserPhone() under "user_login_name", and I do not change that. The tests check the existing "user_name" and "user_id" values, so that part of the success path stays as it is.